LoginActivity reads and writes the saved phone number under a bare "phone" string literal. Other screens likewise repeat their preference keys by hand. One shared, named key is wanted, so that any mistyped or drifted key can no longer silently lose the prefilled login number.

At the moment LoginActivity writes the login name with SharedPrefsUtil.putValue("phone", ...) after a successful login. The init code reads it back with getValue("phone", "") to prefill etPhone, which the watcher relies on to hide the hint. The two calls match only because the same literal is typed twice. A typo in either place would compile fine and quietly break the prefill. The same pattern shows up elsewhere, with "SEARCH_HISTORY" and "soundOpen" used as raw strings. So I'm moving the key onto SharedPrefsUtil as USERPHONE instead of keeping a file-local constant, which keeps every preference key in one place.

The edge case that matters is existing installs. USERPHONE must probably still equal "phone", or the number already saved stops prefilling after upgrade, so I still need to check its value. A test should pin down that a value stored under the old key still prefills etPhone, and that a successful login is read back on the next launch.